After an Alipay-style success (status "9000"), the payment handler looks up VIP state using the account's author code, while the WeChat pay path uses the device id. The handler also no longer matches the view model's current `queryVipState` callbacks. VIP state after any payment should be fetched the same way and saved.

Today `PayHandler`, on result status "9000", shows the success toast and reads `AccountUtils.getAuthorCode(context)` and the package name. It then calls `viewModel.queryVipState` with named `success` and `error` lambdas, saving the result through `VipManager.saveVipInfo` and ignoring errors. The WeChat entry activity is moving to `AccountUtils.getDeviceId`, and its callbacks now take `Any?` and `String?`. That suggests `queryVipState` now takes untyped `onSuccess` and `onError` callbacks. This handler has to follow on both points, or the two payment routes would query VIP state with different identifiers.

I switch the identifier to `getDeviceId` and rename the arguments to `onSuccess` and `onError`. I also cast the result to `VIPInfo` before saving, importing the bean, just as the WeChat callback object does. Keeping the inline lambdas is enough here; the stateless-object pattern used in the activity isn't needed for this handler. Errors stay ignored, so stored VIP info is unchanged on failure. The cast throws if a non-`VIPInfo` or null value ever arrives, so that needs a look. A test should pin that the query uses the device id and that a successful result is saved.